The wallet screen uses PagerTabsBinding for its two-tab pager, but the binding only exposes the tab titles as firstTitle and secondTitle. Wallet code wants to reach those same two views under names matching its tabs, bonus cards and history, without breaking existing callers.

PagerTabsBinding now holds a root LinearLayout, the content layout, a SegmentedControlView, a Toolbar, two TextViews for the tab titles (firstTitle, secondTitle) and a ViewPager2. The private constructor assigns them one to one. The wallet screen thinks of the titles as bonus cards and history, so generic positional names make its code harder to read. I could rename the fields, but other screens probably still use firstTitle and secondTitle, and I would need to check them. Adding a second layout or binding just for the wallet would duplicate the view lookups.

So I'll add two public final TextView fields, tvBonusCards and tvHistory, with a short doc comment. The constructor assigns them from the same ft and st arguments. They are aliases, not new views, so the bind logic and the six-child requirement stay as they are. A test should check that tvBonusCards is the same object as firstTitle and tvHistory the same object as secondTitle.